In EventsFetchTask, the request that fetches a user's events is held in a variable named getParsedHttpPost, a name that says nothing about what it posts. Anyone reading or changing this code needs names that match their purpose, as part of a wider effort to clear up misleading local names.

The fetch builds an HttpPost from ApiConfig.apiUrl plus "task=getevents&user_id=" and the userId, and runs it through a new DefaultHttpClient. The post is stored in getParsedHttpPost, which suggests a parsed GET, not a POST for events. I want to rename it to eventsPost and use that name in the execute call. The URL, the client, the flow into eventResponse and eventhttpEntity, and the error handling described in the comment about responseStream stay the same. The same clean-up is going on in other task classes, such as specialsUrl in StaffSpecialFetchTask and requestUrl in AddNoteTask.

Other names here, such as eventhttpEntity, could also be renamed, but I am keeping this to the one misleading name so the edit stays small. The variable is local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. It is enough that the build passes and the request still goes to the same URL.